On Spid Maipu's home, with pick-up points switched on for Chile, the body should show two rows: the "Ofertas de temporada" showcase and the Maipu banner. When both rows' answers come back at nearly the same moment, only one of them appears and the other is silently dropped. Whether the screen is complete then depends on network timing. Both rows must always show, however close together their answers arrive. The behaviour also needs a test that forces the answers to arrive together, plus screenshots of the resulting home.

In HomeViewModel, each body element gets its own coroutine, which dispatches HomeAction.GetCollection. On a CollectionsResult.Success, that coroutine hands the row to the fragment with bodyResult.postValue(Pair(element.first, action.collections)). Then it calls isLastBodyElementFetched(). This is the path the showcase and the Maipu banner both take. The banner is only part of Spid Maipu's home when pick-up points are enabled for the country.

The cause is in how postValue works. It only queues one pending value for the main thread. If a second post comes before the main thread has delivered the first, the second value replaces the first, and the observer only ever sees the last pair. With two rows answering back to back on background threads, the earlier row never reaches the fragment. I'll switch to the main dispatcher inside the same coroutine and assign bodyResult.value there. Each assignment is delivered to observers synchronously, so every row arrives in turn. I'm not building an accumulated list of rows or a channel, because that would change what the fragment observes. A single pair per emission is the contract it already relies on. I still need to confirm that Dispatchers and withContext are imported in that file. isLastBodyElementFetched() stays after the hand-off, as it is now.

Reproducing this in Robolectric means controlling the main looper. The test sets the remote-config default so configByCountry turns pickonpoint_delivery on for CHL. It stores a kept address in Maipu, Santiago, and starts from the launcher. It counts the GET /catalog/v2/products/ calls whose fq is H:140 or H:/pickOnPoint. It steps the main looper, one task at a time or idling 5 ms when empty, only until a new row call has gone out. After that it stops touching the main thread. It waits with plain sleeps until both calls are out and then allows a further second, so both answers land and post while the main thread is frozen. Both loops respect a 15-second deadline so a regression can't hang the run. This is the exact window in which postValue drops a value.

After that, the test waits until the home's texts include "Ofertas de temporada" and the ivBanner view is shown. It also asserts that the last GET /cms/v2/cms/home went out with seller "Spid Maipu", so the pass can't come from some other store's home. The test runs under native graphics mode so savePng can capture the whole activity and the containerBody rows for review. The class doc gets a line describing this job.

The same native-graphics and savePng setup appears in the home-jobs test. There, cartQuantity now simply points at cartCount so the header's cart button badge counts the products added from the showcase. That test should check "2" on the button after two adds and "1" after the minus.